The older station list screens need a shared session object. Their presenter, adapter and connectivity checker all take one in their constructors, but the application object offers none to hand them, so those screens cannot be wired up. The app should hold one session and expose it.

Right now the application class keeps the cached environment map, the last known location, brand logos and the location provider. It has no session object. The older station list pieces in the `unnamed` package, namely `StationListPresenter`, `StationListAdapter` and `ConnectivityChecker`, each take a `SessionManager` in their constructors. Whatever builds them has to get one from somewhere, and the application is the natural single owner.

I'll add a final `unnamed.SessionManager` field that is created eagerly, plus a `getSessionManager()` accessor. Every caller then shares one instance for the app's lifetime. I'm choosing this over constructing a new manager per screen, because the field only makes sense if it is shared. Eager creation also avoids null checks and lazy-init races. The constructors that take it ignore it for now, so nothing depends on its state yet.

The callers that build the presenter and adapter probably still need updating to fetch the manager here. A test should pin that repeated calls return the same non-null instance.